BacktrackingMatchState is meant to serve as a Context for the rewriter's pattern matcher, but it only speaks its own vocabulary: bindings, guards and condition lists. Code written against Context cannot use it, so matching through that interface cannot rely on this class. Context also now exposes the binding and guard operations themselves, plus a debugging dump of the current bindings. The class should fully satisfy Context, with each member keeping the meaning the class already gives it. Resetting should leave a clean state, and the dump should print readable bindings to standard error.

The class already does the real work. It has getBinding and putBinding, markBindings and resetBindings(int) for binding marks, and getGuard and setGuard for the current node's guard. It handles condition lists with pushRuleList and popRuleLists. It has addCondition, findCondition and removeConditions, plus checkGuard for a single guard and checkGuards for the remembered ones. Context's generic members need names like lookup, bind, depth, nameAt, saveMark, restoreMark, pushScope, popScope, unify, assign, nextBinding, matches and resetBindings(Environment), and this class gives them no implementation. Context now also declares the class's own operations and a dumpBindings method. Most of those probably already exist here, saveBindings included, but I still need to confirm that.

I'll make each Context member a thin delegate to the existing method rather than moving logic into the new names. That keeps one implementation of the backtracking rules. Some mappings need care. A scope is a condition list, so pushScope discards the mark that pushRuleList returns, while markScope hands it back for popScope. bindPair has to pass pattern, value, continuation and next to addCondition in its own order, guard first and trigger second. assign takes a "retracting" flag, but removeConditions wants "usedSuccess", so the flag is inverted. nextBinding is checkGuards, and matches is checkGuard on one goal. dumpBindings walks bindingCount and getBindingName and prints "Bindings (n):" followed by one indented "name = value" line per binding, using env.format.

resetBindings(Environment) needs the most thought, because it has to forget everything. I replace bindings with a fresh Bindings and pop the rule lists down to one. The bottom list survives that pop, so I clear it explicitly, then null the guard. Tests should check that after a reset, depth is 0, currentFrame is null and unify finds no condition recorded earlier. They should also check that restoreMark(saveMark()) undoes binds made in between, and that popScope with markScope's value drops conditions added inside the scope. Finally, assign(g, true, …) should behave like removeConditions(g, false, …).